MaxHeightScrollView gets its styleable from a separate CookbookResources holder. Related custom views are moving to the app's own generated R class. This view should read its MaxHeightRecyclerView maxHeight attribute from R too, so every custom view resolves resources the same way.

Right now loadAttributes calls obtainStyledAttributes with CookbookResources.styleable.MaxHeightRecyclerView. It then reads the cap with getLayoutDimension at CookbookResources.styleable.MaxHeightRecyclerView_maxHeight, falling back to the current maxHeight. The sibling views (ExposeView, TitleView, ShopCartPointView, ToggleButton, TitleBarView) are being moved off their own resource holders onto com.bravovel.freshstore.R. Keeping this one view on CookbookResources would leave two sources of truth for the same styleable. So I'll import R, drop the CookbookResources import, and swap both references to R.styleable.

The attribute handling itself stays as it is. An unset attribute keeps the 0 default, and match_parent or wrap_content come back negative, which disables the cap, as the existing comment says. The array is still recycled after the single read. I should check that R.styleable.MaxHeightRecyclerView declares maxHeight so the generated index exists. I should also check whether anything else still refers to CookbookResources. A quick layout test with a positive maxHeight should pin down that the height is still capped.